The allotment service misbehaves in three ways. Accepting a ride stops the service but leaves the ride notification on screen. If the system restarts the service, no notification or countdown appears. A second start command launches a second countdown beside the first, so progress jumps around. Accepting should clear the notification, a restart should bring the ride back, and each start should run exactly one countdown.

Today onMessageEvent handles ACCEPT by only calling stopSelf(). onDestroy cancels the timer, but the progress notification stays up. The REJECT path already clears notifications, so ACCEPT should call progressNotification.removeNotification() before stopping. onStartCommand returns START_STICKY, which means a restart can hand in a null intent. Then intent.getExtras() throws, the catch shows a toast, and nothing starts. Returning START_REDELIVER_INTENT instead brings the original SCRIPT and SEGMENT_SLUG extras back, with no null-intent guard needed. An intent that truly lacks extras still falls into the toast path, and the comment there should say so. FloatingViewService has the same null-intent weakness with no catch at all, so it should return START_REDELIVER_INTENT too.

startTimer overwrites mTimer with a new Timer and never cancels the old one. Every start command therefore stacks another fixed-rate task, and only the last one is reachable from onDestroy. Cancelling any existing mTimer first is simpler than ignoring repeat starts, and it lets a fresh ride reset the count. A test should start the service, wait for progress to reach 2, then start it again. It should check that the progress after the restart runs 0, 1, 2 cleanly, with no interleaved values from the first timer. It should also check that the floating service returns START_REDELIVER_INTENT.